The feed ad view model does not line up with the rest of the feed module as it is being moved onto RxJava 2. It imports RxJava 3 types for schedulers and disposables. It keys filtered ads by integer IDs. It reads two loader fill states as properties, and the event attribute map allows null values. Neighbouring classes already use RxJava 2, so this file needs to match them and agree with the loader and event-tracker APIs it calls. The goal is that it builds and behaves the same as before.

FeedAdViewModel currently imports AndroidSchedulers, CompositeDisposable and Schedulers from the rxjava3 packages. The other feed classes, such as FeedPromotionViewModel, FeedFragment and the remote config data source, are moving to the io.reactivex (RxJava 2) packages. Mixing the two would split the disposable and scheduler types across the module. So I will switch the three imports to their RxJava 2 counterparts. The class names and call sites probably stay the same, since the API surface used here matches.

Several other mismatches come from how this class talks to its collaborators. The existence check reads sdkLoader.isAdnFilled and bannerProviderLoader.isFilled as properties, but those are probably declared as functions, so I will call them as isAdnFilled() and isFilled(). The logic stays the same: the feed counts as loaded when there is at least one regular item, or an SdkAd item with the ADN filled, or an SdkBanner item with the banner filled. filteredAdIdList holds Int, but ad identifiers elsewhere are probably Strings. I will change it to LinkedHashSet<String>. Every add/contains on it still needs a look, so that no leftover Int conversion compares different types and silently never matches. In trackFilterClickEvent the attributes map is MutableMap<String, Any?>. The tracker probably expects non-null values, so I will tighten it to Any. That means any optional value put into the map must be skipped or defaulted rather than stored as null. The remoteConfig-derived entries need checking for this.

A test should pin down three things. It should check that the existence check returns true only under those three conditions. It should check that filtered IDs given as strings are excluded from the list. And it should check that a filter click sends the tab index along with the config attributes and never a null value.